The purchase confirmation dialog class has an opaque name, c0_2. It is used from PlnTagihanFragment and many transaction activities and callbacks, so every call site is hard to read. It should carry a descriptive name that says it is a product confirmation dialog, and all callers should use that name. Behaviour must not change.

In PlnTagihanFragment, onNomorEntered stores nomor only when the static c0_2.b(this.context, null) returns true. showPaymentDialog builds a c0_2 from product, operator, the context and a kind-5 ResponseCallback, then calls e(). The same class backs the confirmation step in ActionCallback, the Omni, Voucher, Elektrik, Kolektif and Single Produk screens, and the Digipos and Rita listeners. Its name says nothing about that role. The comments have to name c0_2 and explain it, which makes every site harder to follow. I am renaming it to ProductConfirmation and keeping the androidx.appcompat.widget package, so only the class name changes in imports and fully qualified uses. I am leaving the method names b and e alone to keep the change small. Renaming them too would spread the work further.

This is a rename only. The constructor arguments, the callback kinds and the skipped block when b is false all stay the same. Comments that mention c0_2 should be reworded to match. Every import and qualified use must move at the same time, or the build breaks. The build itself is the main check. Beyond that, the confirmation dialog should still appear on these screens, and a false result from b should still leave nomor unset.